Our sheet lambdas and callbacks in the Compose UI code implement the unclear kd.a_2 / kd.c_2 / kd.e / kd.f types rather than Kotlin's standard function interfaces. This makes them hard to read and hard to pass into Kotlin code that expects plain function types. They should use the standard Kotlin function types instead.

SheetStateLambda in the match v2 package implements kd.a_2, a zero-argument invoke. It holds one Object field plus a kind. Kind 0 casts that field to SheetState and reads the offset. Any other kind casts it to kd.a_2 and hands it to MoreOptionsBottomSheetKt.invokeDismissCallback. kd.a_2 plays the role of Function0, so I am switching both the implemented interface and the cast to kotlin.jvm.functions.Function0.

The cast has to change together with the interface. If it stays on kd.a_2 while the callers start passing Function0, the default branch throws ClassCastException. invokeDismissCallback also needs a look to confirm its parameter is Function0. The rest of the migration moves the same way: a_2 becomes Function0, c_2 Function1, e Function2, f Function3. It covers SheetDismissAction, BottomSheetSupplier, the mega645 SheetStateLambda, and the bottom sheet content classes. A test should pin down that each kind still dispatches correctly when it is given a real Function0.